When a route's interceptor refuses navigation, the route simply stops and nothing else happens. The user is left on the same screen with no feedback. A route that gets blocked, for example by a login check, should be able to send the user somewhere else instead, and each interceptor on a route should be able to say where that is.

Right now RouteMeta holds a plain list of Interceptor, and navigate returns early as soon as any interceptor's allows(from) is false. There is nowhere to say what should happen after the stop, so every block ends in silence. I want each interceptor to carry an optional piece of configuration. When that interceptor is the first to refuse, the configuration maps the current route to another RouteMeta and then opens it. I'll store pairs of interceptor and nullable info in the list. addInterceptor gets a defaulted info parameter, so existing callers keep compiling. navigate takes the first refusing interceptor, runs info's innerToOuter on this, passes a non-null result to onRoute, and still returns. I'm not attaching a single fallback to the route, because different interceptors probably need different redirects.

RouteInfoBuilder needs a way to set this up declaratively. It builds the interceptor reflectively from its class and fills the info through a small scope object. That requires a no-arg constructor, which needs checking for the interceptors in use. For tests: a refusal with no info still does nothing, a refusal with info calls onRoute with the mapped route, a null mapping opens nothing, and only the first refusing interceptor's info is used.